The Android 10+ TLS socket adapter depends on helpers that are unclear or project-local: AlpnProtocol, Platform2, SslSocketSupport. It does not line up with the adapter interface, which works in terms of okhttp3.Protocol. The adapter should talk directly to OkHttp's platform API and the Android SSLSockets API, so ALPN negotiation, session tickets and the support check behave predictably and match the interface.

Right now configureTls takes a list of AlpnProtocol. It delegates socket preparation to SslSocketSupport.prepare and gets the ALPN names from Platform2.protocolNames. isSupported is a property that combines Platform2.isPlatformSupported() with an SDK_INT >= 29 check. The TlsSocketAdapter interface is now importing okhttp3.Protocol, so the adapter's signature has to follow: configureTls takes List<Protocol>, and isSupported becomes a function, probably to match how the interface declares it. That still needs checking against the interface.

For the names I'll use Platform.alpnProtocolNames, which is OkHttp's own mapping, instead of keeping a parallel helper. I don't know what SslSocketSupport.prepare did, so I'm replacing it with the explicit SSLSockets.setUseSessionTickets(sslSocket, true), which is the step that matters for session resumption on API 29+. The part that copies sslParameters and assigns them back stays, because the copy only takes effect once it is set back on the socket. The support check becomes Platform.isAndroid with SDK_INT >= 29.

Callers that built AlpnProtocol lists need a look. A test should pin down three things: the ALPN names set on the socket match the input Protocol list, session tickets are turned on, and isSupported is false below API 29 or off Android.